In the member purchase screen's SKU list binding, the local variable holding each row's view binding is called `item`. That name suggests the row's data rather than its views. It sits right next to `model`, which really is the data, so readers can mix the two up. The same vague naming shows up in other list bindings and callbacks in the app. The binding variable should have a name that says it is a binding, so the code reads clearly. Nothing on screen should change.

In `MemberBuyAct`, the `onBind` block of the single-mode SKU list gets a `MemberSkuItemBinding` through `getBindingOrNull` and stores it in `item`, returning early if it is null. It then fills the title, price, description, tag and off texts from `model`, shows or hides the tag and off views depending on whether those strings are empty, and picks between a gradient stroke background and `input_bg` based on `model.checked`. A checked row ignores taps; otherwise a tap calls `checkedSwitch(modelPosition)`. The name `item` hides the difference between the binding and `model`. That difference is the thing a reader most needs to follow here.

I'm renaming the local to `itemBinding` and updating every use. I'm not restructuring the block, for example with `apply` on the binding, because that would also change how `model` and `modelPosition` are reached inside the lambda. A plain rename can't change behaviour: the null check, the visibility conditions, the background choice and the click guard stay exactly as they are. I'll also keep the existing comment that a checked row cannot be cleared by tapping.

For consistency I'm making the same rename in the invite rule list. In the invite main fragment I'm renaming the `it` parameter of `applyInviteInfo` to `info`, and replacing the bare `0` in `setColor` with `Color.TRANSPARENT`, which means adding that import. No new tests are needed. A build, plus a quick check that SKU selection and the tag and off visibility still behave the same, is enough.